The notification cron service never closes its HTTP responses. When a download returns a non-successful status, the connection stays open. Separately, the duplicate-notification check can crash with an index error when the two lists differ in length. Both should be fixed so background runs stay reliable.

The download method blocks on client.newCall(request).execute(). When the response is successful, it reads response.body().string(), which probably releases the body. When it is not successful, the method simply returns and nothing ever closes the response, so the connection leaks on every failed run. I'll wrap the status check, parsing and listener call in a try and close the response in a finally. That covers the failure path and also the case where parseResponse or onDownload throws. Closing after string() has already consumed the body should be harmless.

notificationListDuplicate loops over arrayString.length and indexes myArrayString at the same positions. If the stored array is shorter, that throws. If it is longer, a mere prefix match counts as a duplicate. Arrays of different lengths cannot be duplicates, so I'll return false early on a length mismatch and then keep the existing element-wise TextUtils.equals comparison. Tests should cover a shorter array, a longer array, equal arrays, and arrays of equal length with different content.